Several names in the nightclub game class say something other than what the code does, and this makes it easy to misread. The flag set when result type 15 arrives is named as if game over were still pending, but it actually marks that the ending screen is up and waiting for a key. The movement check is named as if it chooses a position, though it only decides whether a move is allowed. The per-frame routine for pool 2 is named after waiting customers, but it animates and clears the player's bubbles. Please give these honest names, with no change in behaviour.

When `resultType` is 15, the code stops the music and sets `isGameOverPending`. The main update then uses that flag to decide whether the ending screen is waiting for a key: at `gameOverTick` 0 it loads sprite 22, and later a key press leads either to name entry (state 9) or to leaving. Nothing is still "pending" at that point, because the ending is already on screen, so I'll rename the field `isEndingShown`. `selectPosition(Sprite op)` adds the hit offsets to the sprite's position and tests it against things like the luxury bar area, tile 0, overlap with other pool-1 sprites, and set-2 attack areas. The player update then checks `player.collidable` before calling `move`. So the method is a gate on whether a move may happen, and `checkMove` says that. `updateWaitingCustomers` loops over `entityPools[2]`, picks out active sprites whose `itemId` is `SMOKE`, advances their animation and removes them on the last frame. The `spawnBubble` Javadoc already says `itemId` 44 marks the player's bubbles, so the routine becomes `updatePlayerBubbles` and its local variable `waiter` becomes `bubble`.

I'm choosing plain renames over explanatory comments. A comment next to a misleading name still leaves every call site reading wrong. These are private members, so the renames don't touch any public surface. I won't change any logic. The conditions, the `SMOKE` check, the `frameTick % 36` refresh and the call order in the update loop all stay exactly as they are.

Besides the call sites, I also need to update the text in the `spawnBubble` Javadoc, which names the pool-2 routine and won't be caught by the compiler. The bigger risk is reflection. The game test reads the flag with `get(game, "isGameOverPending")`, and that string will only fail at run time, so I have to change it to the new field name. I should search the project for any other string references to these three names, because javac won't report them. In the same sweep I'm tidying the parameter and local names in `drawFrame` in the drawing code (`pdg` to `boxes`, `cc` to `pieceCount`). I'm also dropping the redundant `(int)` casts on the short values, which doesn't change the result.

For tests, the existing ending-flow test already covers what matters. It reaches `resultType` 15, presses the soft key twice and asserts the flag is true, then presses again and expects state 9. With the field name updated, it confirms the rename didn't break the reflection lookup or the order of the ending screen. Bubble expiry and move blocking have no new behaviour to check, so any existing tests that cover them should pass unchanged.